The float text field handles a comma decimal separator inconsistently. Pressing Enter on "3,5" gives 3.5, but leaving the field by moving focus restores the old value, because only the Enter path accepts commas. Both paths should parse input the same way. Input written with grouping separators, as the field's number format would display it, should also be accepted rather than silently discarded.

At present the action listener replaces ',' with '.' and then calls Float.parseFloat, while the focusLost handler calls Float.parseFloat on getText() directly. The comment there even notes that "3,5" fails on that path and the old value comes back. Neither path handles text with grouping separators such as "1,234.5". Replacing the comma turns that into "1.234.5", which parseFloat rejects. So a value the field may well display through nf is probably not accepted back when the user submits it. I want one private helper that both listeners call, so they cannot drift apart again.

The helper first tries the existing comma-to-dot replacement with parseFloat. That keeps the current Enter behaviour exactly, including "3,5" giving 3.5. Only when that throws does it fall back to nf.parse on the trimmed text with a ParsePosition. I require the position to reach the end of the text. Otherwise NumberFormat would accept a prefix like "12abc" as 12. If nf returns null or stops early, I rethrow the original NumberFormatException, so both catch blocks keep restoring the old value as before. A test should check that "3,5" gives 3.5 on both Enter and focus loss, and that grouped input like "1,234.5" parses when nf's locale uses those separators. It should also check that trailing garbage and empty text still throw and leave the value unchanged.